When I reject or approve a task with attachments, and then submit another reject or approve without picking any files, the earlier attachments are sent again. Each submission should carry only the files picked for it, and none when none are picked.

The reject callback from showApproveBhDialog and the approve callback from showApproveTgDialog both reuse long-lived bean objects, bhBean and tgBean. Each callback builds a new attachment list and assigns it to attachmentList only when `list` is not empty. The comment says the list is replaced only when files were picked. So when the list is empty, the bean keeps whatever attachmentList the previous submission left, and the old files go out with the new request.

The fix is to reset attachmentList to an empty list at the start of each callback, before the isNotEmpty check. That is simpler than recreating bhBean and tgBean on every call, because taskId and probably other fields are set on the same instances. I also update the comment to match. I still need to check whether the backend treats an empty list the same as an absent or null list. A test should run two submissions in a row, the first with files and the second without, and confirm the second sends an empty attachment list, for both reject and approve.